When two errors arrive almost at once, for example from parallel requests failing together, the user sometimes gets two identical error dialogs stacked on each other and has to tap OK twice. The renderer is meant to show at most one error dialog per fragment manager at a time and drop the others. It should hold to that even when the calls come back to back on the main thread, so the user sees a single dialog. A later error after that dialog is dismissed should still appear.

In `show`, the task skips showing when the manager is destroyed or when `findFragmentByTag(TAG)` already finds a fragment. Then it builds a `CommonNoTitleDialogFragment` and shows it through one of two branches. The catch is that showing a dialog fragment probably only commits a transaction, and the fragment is added when the manager runs its pending transactions later. Until then, a second call to `show` in the same main-loop pass finds nothing under `TAG` and commits a second dialog. Off-main calls are posted to the main looper, so two of those posted close together can hit the same gap.

I could force the transaction through with `executePendingTransactions`. But that would also run whatever else other code has queued on that manager, in the middle of my call, and I'd rather not cause that side effect from an error path. Instead I keep a set of managers that have a commit in flight and check it next to the tag lookup. The set is backed by a `WeakHashMap`, so holding on to a manager never keeps a dead activity's manager alive. It is only touched inside the task and the removal it posts, both of which run on the main thread, so it needs no locking.

To clear an entry, I post a removal to the main looper right after the show. The commit's own execution should already be queued ahead of that post, so once the entry goes, the tag lookup takes over. That ordering is probably right, but I still need to check it for the branch that does not use `dialog.show`. A test should show that two back-to-back calls on the main thread give one dialog. It should also show that a call made after the first dialog is dismissed displays again.